Localized strings in the game screens, such as the reveal hint in DefaultGameFooter, are looked up through a feature-scoped `l10n.deals` accessor rather than the shared appkit lookup used elsewhere. Screens should all use the one lookup, so string resolution works the same way across features.

Right now DefaultGameFooter picks the hint text for ShakeADeal and ScratchADeal by calling `l10n.deals.getString(...)` with the keys "deals.revealDeal.shake" and "deals.revealDeal.scratch". It relies on the `com.ralnenix.blossom.ui.theme.l10n` import, which is being retired across the deals and bra-fitting-guide screens. Other screens already call the appkit `getString` directly with a key, and the receiver-style `"key".getString()` form is being moved to that call too. So here I call `getString` with the same keys and drop the theme `l10n` import. The keys and the shake/scratch branch stay as they are, so the strings users see should not change.

I still need to confirm that `com.ralnenix.appkit.l10n.getString` is imported in this file, as it is in Shake. If it is missing, the call either won't resolve or will bind to something else. A simple test that renders the footer for both game types and checks the resolved text would catch a wrong key or a wrong import.